When StudyHome's home button (JS goHome) is pressed before any lesson preview has been loaded, it should do nothing: send no channel request and open no page, leaving the study home as it is. Once a preview has loaded, goHome should keep reloading that preview's channel, as Main's goHome does, and open its first page. A test should pin down both cases.

HomeRefreshTask is the task behind StudyHome's goHome. Right now it is an empty subclass of ChannelLoadTask, so it inherits the fetch and the channel handling unchanged and reloads the channel of whatever lessonId is. If no preview has been loaded, lessonId is empty, and goHome has no real channel to load. I guard both ends of the task. doInBackground returns null without calling fetchChannel when lessonId is empty, and onPostExecute calls handleChannel only when lessonId is non-empty. A guard at the call site would also work, but keeping it in the task means every caller gets the same behaviour. It probably also means ChannelLoadTask can drop its protected modifier.

In the StudyHome test, before the existing preview step, I set LorralioActivity.lessonId to "". Then I record StubServer.requests.size(), call goHome, wait briefly and idle the main looper. The test asserts the request count has not changed and that no activity was started. After that, the existing case checks the reload after a preview, which should start the first object and make one more mPreviewPopup.crd request. I also switch VoiceAnswerTest.js to the shared js helper, as the other tests now use.